In ZhongbiRuipingActivity's network-failure handler, the toast duration is passed as a bare 0. Readers must know that 0 means "short" to follow it. The duration should be stated with the standard Android name so the intent is obvious. Behaviour should stay unchanged, matching similar literal-to-constant cleanups elsewhere.

When the request fails in this activity, the handler dismisses the loading dialog and finishes the refresh and load-more on refreshLayout. It then shows a StyleableToast with the network-error message, a duration argument of 0, and the R.style.mytoast style. That 0 is a magic number. It probably relies on Toast.LENGTH_SHORT being 0, but nothing in the call says so. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the toast looks and lasts the same.

I use the framework constant rather than a local one because StyleableToast takes the standard toast duration, so Toast's own name is the clearest. The same kind of cleanup is going into WelcomeActivity (Intent.ACTION_VIEW), MainActivity (FIRST) and ZhongbiJiangtangActivity. There is no logic change to test. At most, a check could confirm that the failure path still shows the same message with a short duration.